The background task that parses a page request is tied to the image fetcher and does too much. It loads the parsed page straight into the shared app state, writes collected preferences to the store, flips global view flags and opens any queued page, all by itself. The page controller, which sends requests and keeps page history, cannot get the parsed page back and decide what to do with it. I want a parse task for the controller that builds the page in its own fresh state and hands the finished request back to the controller.

Today RequestTask is built with an ImageFetcher and reaches everything through owner.owner. In the background it makes sure pendingValues exists, parses req.data, and, if no CodedException was thrown, runs a Loader with owner.owner, its context and req.local. That loader loads into whatever state it already holds. Back on the UI thread, onJobFinished writes a non-empty pendingValues into PreferenceStore, sets version 1 and nulls the map. It then sets ViewUtils.busy to false and ViewUtils.ready to true, reads req.config.formState, and tries pendingPage through openPage, with a fallback to findGroup, addGroup, navigateTo and refreshView.

The page controller needs a different contract. It keeps a history of AppState and FormState. So a newly parsed page should not land in the live state while the old page is still on screen. The controller, not the task, should decide when to push history, show the page, or flush anything. The parse result therefore has to travel back to it as data. At present the task returns the request with nothing attached, and every follow-up step is hard-wired into onPostExecute.

I am making RequestTask the controller's task. It takes an ItemCallback. processRequest parses posts[0]. On success it creates a new AppState from owner.context, stores it in rq.response, and runs a Loader built with the controller, its context and rq.local, loading the parser into that same state object. onPostExecute only forwards the request to owner.onRequestDone. The old flush-and-open flow still serves the image fetcher path. So I keep it as its own task rather than branch inside this one on the owner's type. A branch would mix two owners with different fields and lifecycles in one class.

Edge cases. A CodedException leaves parser null, no AppState is made, and rq.response stays unset. The request is still returned, so onRequestDone always runs once per execution and has to cope with a missing response. Only the first element of posts is read; any extras are ignored. This task no longer touches pendingValues, PreferenceStore, ViewUtils.busy, ViewUtils.ready or pendingPage. Whatever the controller needs from those it must handle in its callback. Constructing AppState on the background thread with the context is probably fine, but I still need to check that its constructor does not touch views.

Other pieces have to move with this. Loader needs a constructor that accepts the controller and a load overload taking the target AppState. PageRequest needs a response field that can hold an AppState. ItemCallback needs onRequestDone. Callers that used to start RequestTask for the image fetcher must switch to the separate queued task. That task uses the renamed pendingPrefs and PreferenceStore commit, so those have to exist as well.

A test should pin down three things. First, a successful parse leaves rq.response holding exactly the AppState the loader filled. Second, a CodedException leaves rq.response null while onRequestDone is still called with the same request object. Third, the callback receives the returned request exactly once from onPostExecute. It should also confirm that running this task leaves the preference store and the ViewUtils flags as they were, so the controller alone owns those effects.